Launching the player from this click listener breaks now that MediaInfo2 is reworked to extend MediaInfo. The call that builds the media info for the fragment and the player intent has to keep compiling, and the player should receive the same data as before.

Right now the listener calls MediaInfo2.create with a long argument list. It casts three of the empty slots: the second argument to String, the eighth to Integer and the fifteenth to String. MediaInfo2 is about to extend MediaInfo, and the factory's parameter types probably shift along with it. If so, the explicit (Integer) and second (String) casts no longer match the declared types, or they push overload resolution toward the wrong method. A bare null fits any reference parameter. So I drop those two casts instead of swapping in new type names, which would tie this call site to the factory's internals again. I keep the leading (String) null because it probably still picks the right create overload when more than one is in scope. I need to confirm that against the factory before relying on it.

The values passed are unchanged, and both fields still receive null. Other call sites of create, and readers of QualityOption's renamed url field, still need a look. A test should launch the listener and check two things. First, fragment.mediaInfo is the object put under "easyplex_media_key". Second, those two slots are null and the others carry the listener's values.